Our fragment base classes each name their lifecycle hooks differently (observeData, bindObservers, observeState, setListeners), and each subclass must override a viewModel property. SuperCardPointsFragment should follow one shared set of hook names so every screen reads and is wired the same way.

SuperCardPointsFragment extends HiltBaseFragment and overrides both viewModel (created with viewModels()) and observeData, which observes userState with viewLifecycleOwner and updates the binding. The base contract is probably being unified around setupListeners, setupViews and observeViewModel, with no abstract viewModel property. That is what sibling fragments like SavedRecipientsDeliveryFragment and SelectPaymentMethodFragment are moving to, and it fits the new dialog fragments. If so, keeping override on either member would stop this file from compiling.

I'll make viewModel a plain property, leaving it non-private as it is now, and rename observeData to observeViewModel without touching its body. setupViews already uses the shared name. I still need to check whether HiltBaseFragment read viewModel itself, since it could no longer do so. A test should pin down that userState still updates the binding, observed through viewLifecycleOwner.